When the azan settings screen opens from the azan menu, it does not reliably show what is stored. The values are read from the midlet only on the first opening in a session, so later openings show stale toggles, and the muezzin ticks may not match the stored muezzin at all. The screen should show the current stored toggles and muezzin every time it opens, and leaving it must still work as before.

Today showAzanConfig copies bidari, azanSobh, azanZohr, azanAsr and moazenNumber from the midlet only while firstAzanConfig is true, then clears it. Nothing sets the flag again, so the load happens once per session. If the stored values change after that, the next opening shows the old state. The M1 and M2 flags, which probably drive the muezzin ticks, are never set from moazenNumber either. So a stored muezzin of 2 may not show as ticked.

I want to keep the once-per-opening guard, so toggles made on the canvas survive repaints, but reset it whenever the screen is left. I will move the load to the top of paint, so it runs before anything is drawn. There it also sets M1 and M2 from moazenNumber. Both soft-key branches set firstAzanConfig back to true before returning to azanCanvas, so the next opening reloads. Reloading on every paint would be simpler, but it would wipe the user's toggles. The test stores dawn off and muezzin 2, opens the screen through the menu and checks tick pixels: the dawn row is not ticked, the muezzin 2 row is ticked and the muezzin 1 row is not. It then presses the right soft key, confirms the stored values are unchanged, and restores the defaults.